The login module's activities pull in shared helpers under import aliases that differ from file to file. The forgot-password screen refers to VerifyCodeHelper as CodeCacheHelper, the login screen refers to the same helper as VerifyCodeCacheHelper, and the password-reset screen calls StringUtils2 by the name StringUtils. A reader tracing the verify-code cooldown or the phone caching has to keep working out which real class each alias points to. The helpers should be referred to by their real names everywhere, so each call site says plainly which class it uses. Behaviour must not change.

In this activity, the send-code click handler checks several things in turn. It first checks for a network connection. It then checks whether CountDownTimerUtil still has time left and whether the cached phone equals getPhone(). If both hold, it saves the remaining seconds through saveCountDown and shows the "too frequent" toast. Otherwise it asks the presenter to send a code. After a send succeeds, it starts the timer, saves the phone and the countdown, and then opens the done screen. All of the cache calls among these go through `CodeCacheHelper`, which is only an alias for `VerifyCodeHelper`. The alias adds nothing and hides which class the calls actually reach, and the other activities use different aliases for the same thing.

I plan to drop the `as` clause from the import and call `VerifyCodeHelper` directly at every use. Another option would be to pick one alias and apply it everywhere. That would still leave a name that matches no class, so I prefer the real name. Because an alias is purely a compile-time rename, the resolved methods stay the same: cachedPhone, saveCountDown and savePhone. The guard conditions also stay the same, including the `> 0` check on the timer and the null and empty checks on the cached phone. The same cleanup belongs in LoginActivity, which uses the VerifyCodeCacheHelper alias, and in LoginForgetPasswordDoneActivity, which uses StringUtils. Other files in the module may have aliases too and still need a look.

The one risk is that the file still has a leftover reference to an alias after its import is removed. The compiler will catch that. No new test is needed beyond a build. The existing behaviour of the resend cooldown and the phone caching should still pass unchanged.